Right-clicking a flower stops working if any numbered custom flower config file is empty or has no "Double Flower" key. The handler throws and the remaining files are never checked. Such files should be skipped, so flowers defined in valid files still get picked. Each drop should also be its own item, so picking up the dropped petals gives the expected count.

Today RightclickflowerProcedure reads each numbered customflowers.json with Gson and calls jsonObject.get("Double Flower").getAsBoolean() right away. An empty file parses to null, and a missing key returns null. Either way a NullPointerException escapes the event handler, because only IOException is caught, and every later file is abandoned. I'd rather treat those files as double-flower files, so the existing skip path covers them, than add wider exception handling. In the double-flower procedure the same read should count as false. The random drop loop also redraws its bound on every pass, so I'll draw the count once. Both spawn loops hand the same stack object to every ItemEntity, so each one needs its own copy().

The test should put a valid file, one without the key, and an empty file side by side. It then clicks poppies and checks that both still convert and drop 4 petals in total. The existing picking test should run "pickup" and expect 2 petals in the inventory. That needs an inInventory helper on GameTest, which replaces SeedBagTest's seedsInInventory.